Editing an existing school shows "Add a new school" as the screen title, and saving an edit pushes a second copy of that school's page on top of the one the user came from, so Back lands on the same page again. Edits should be titled "Edit school" and return to the existing page. Only new schools should open a fresh one.

In onResume, SchoolEditFragment picks the title from entity?.schoolUid. That is probably still null when the screen resumes, because the presenter loads the school asynchronously, so an edit falls through to add_a_new_school. finishWithResult always pops itself and then calls navigateTo(SchoolDetailFragment.newInstance(schoolUid)). For a new school that is what we want. For an edit, the pop already reveals the SchoolDetailFragment underneath, so the navigate stacks a duplicate of it. Both decisions should depend on how the screen was opened, not on loaded state. The ARG_SCHOOL_UID argument already says this: it is 0 or missing for a new school. I'll read arguments?.getLong(SchoolDetailFragment.ARG_SCHOOL_UID) ?: 0L in both places, so a null bundle still counts as "new". The class doc should say that an edit returns to the page it came from.

ClazzEditFragment has the same navigate-after-edit pattern and needs the same guard. Other edit screens should set their titles the same way. In SchoolDetailFragmentTest, after creating a school and landing on its detail page, the test should open Edit and assert the title is edit_school. It should then pop back to the detail page, and one more pop should reach SchoolListFragment. That shows no extra page was stacked.